In MainMenuFragment, menu entries 59 and 60 open ItemPickerNavActivity with a bare 1 or 2 as the picker/checker mode extra. The reader cannot tell which value is picker and which is checker, and a change on the receiving side could quietly break them. The mode values should read clearly and match what the consumers compare against.

Right now menu cases 59 and 60 put EXTRA_TYPE_PICKER_CHECKER into the intent as the literals 1 and 2. Elsewhere the receiving code, such as DmTripWiseItemSummaryFragment, is moving to compare the type against Constants.TYPE_CHECKER rather than 2. If the sender keeps raw numbers, the two sides are tied only by convention. I'll send Constants.TYPE_PICKER for 59 and Constants.TYPE_CHECKER for 60 so both ends use the same named values. This is the same pattern the codebase uses for GRV_TYPE and ORDER_TYPE. I'm not adding a new extra key or an enum, because consumers read a plain int and that should stay as it is.

The one risk is that the constants must hold exactly 1 and 2 respectively. If they don't, the activity's mode would flip, so I need to check their values in Constants. Other readers of EXTRA_TYPE_PICKER_CHECKER probably still compare against literals and need a look too. A test should launch from each menu entry and assert that the intent extra equals the matching constant, and that checker mode shows the "send trip to DM" submit text.